RideOrder and several sibling message classes (DriverOrder, OrderOffer, OrderInfo, BonusRequest, CourierOrderOffer) cannot be serialized or parsed: their protobuf-lite schema descriptors are empty. Every message built, sent or received through these types therefore fails at runtime. Each class needs a working schema with matching field entries so the wire format round-trips correctly.

Right now the BUILD_MESSAGE_INFO branch of RideOrder's dynamic method hands GeneratedMessageLite.newMessageInfo an empty info string together with a list of field names. The lite runtime builds its schema from that string, and the string is what tells it how to use the object list. With it empty, the runtime has no field layout, so serializing, parsing and computing sizes cannot work for RideOrder. The sibling classes have the same empty string and need the same repair.

For each class I will fill in the encoded schema string and make sure the objects array lines up with it exactly. The runtime walks that array in order, so it can contain no stray entries. For RideOrder and CourierOrderOffer that means removing the leading "bitField0_" entry, while the other classes keep it. Message-typed repeated fields stay paired with their class literal, as with ConditionRule.class and NamedData.class in DriverOrder. A test should set every field on RideOrder, serialize it, parse the bytes back and check equality. It should also parse the default instance and check that the high-numbered fields requireDeliveryConfirmation_ and uid_ survive. The same test should cover each sibling class.